When a remote hostname is configured, rewriting the JDBC URL from localhost to that host fails if the URL has no "//" or no explicit port. Such URLs should either get the remote host substituted with any port preserved, or be left unchanged, instead of aborting.

Today, when remoteHostname is non-empty, the code splits the configured JDBC URL on "//" and takes urlArray[1] unconditionally. It then splits host:port on ":" and takes hostPortParts[1]. A URL that has no "//" makes the first index run past the array. A URL like jdbc:postgresql://localhost/db, which omits the port, breaks at the second index. Either way, an array index error stops the load.

I'll make the whole rewrite conditional on dburl containing "//", so other URL forms pass through untouched. I'll also build the port fragment, colon included, only when a port exists, and otherwise use an empty string. That keeps the rebuilt URL free of a stray colon. This is better than catching the exception, because catching would hide real errors.

pathParts[1] still assumes a "/dbname" segment exists, and I'm leaving that as it is. Tests should cover four cases: localhost with a port, localhost without a port, a non-"//" URL that stays unchanged, and a non-local host that stays unchanged.